The chat-gift keyboard handler's action stream pairs every overlay action with a non-null Long. Some actions have no meaningful Long to attach, so the stream's type should let that value be absent rather than forcing a placeholder on emitters and subscribers.

Today KeyboardActionHandlerChatGift holds a PublishProcessor typed as Pair<KeyboardOverlayChatGiftActions, Long>. It exposes it as actionFlow, which relays actions from every overlay it has shown to whoever is subscribed at the moment. The Long is non-nullable, so any action without a value has to invent one. Probably the overlay sometimes has no id to report. Elsewhere the chunk sender is moving to a nullable Long media id in the same way, one that is null until the server gives one. I widen both the private processor and the public actionFlow to Long?. Only the second element changes. The overlay construction and the hot-publish behaviour stay as they are.

Every subscriber to actionFlow now has to handle null explicitly, and those call sites still need a look, as does wherever KeyboardOverlayChatGift emits into the processor. A test should pin down that an action emitted with a null value reaches a subscriber unchanged. It should also check that subscribers still see only emissions made after they subscribe.